The binding classes call the shape-background adapter under two different names, `setShapeBackground` in most places and `bindLayerWithGradient` in at least one Kotlin binding. Every binding should go through one consistently named adapter, so there is a single entry point to maintain and nothing drifts apart.

In this popup binding, when dirty bit 0x1 is set, `executeBindings` applies three constant backgrounds through `BindingAdapters.setShapeBackground`: `commentInput`, `contentLayout` and `submitView`. Each call passes a colour int, what are probably stroke colour and width, several radius values, two gradient colours and a null orientation. Other bindings do the same through `setShapeBackground`, and one Kotlin binding uses `bindLayerWithGradient` with the same argument shape. That is two names for what is probably one operation. I am settling on `bindBackground` and renaming only the call sites. A wrapper that keeps the old names would preserve the split I want gone.

Each call keeps its view, its argument list and its dirty-flag guard. Every binding that references the old names has to change together, including the read, discount-card and store layouts. The `BindingAdapters` declaration, and any layout XML attribute that maps to it, still need a look. A test should confirm that a full rebind here still draws the same three shapes.